The declared signature for declaredEventNames names its single string parameter "workflowId", but the function looks up event names by workflow type, not by instance id. Callers using named arguments or reading the signature are misled. The parameter should be named and described as a workflow type.

Right now the static block of declaredEventNames builds one required Parameter called "workflowId" of type string, and the class doc says it takes "one required workflow id string". Declared event names belong to a workflow definition, so the input is really a workflow type. The name probably drifted from other instance-level functions that do take ids. Only the name and the doc comment are wrong. Its type stays TYPE_STRING, it stays required, and the result stays ArrayNullOrError. So I rename the parameter to "workflowType" and fix the comment, and leave the rest alone.

Other signatures in this module are being realigned too. resetWorkflowExecution's parameter order, for instance, is changing. So the Ballerina-side declaration and any native implementation that binds declaredEventNames probably need a look to make sure they agree on "workflowType". A test should call declaredEventNames with a named argument workflowType and check that a known type returns its event names.